The two-way toggle helper in ActualControllerActivity takes parameters named x and y. Nothing in those names says which button ends up highlighted and which ends up dimmed. It matches ActualBeneficiaryActivity's p/q helper. Both should get descriptive parameter names so callers can see the selected/unselected roles without reading the body.

Right now setController(TextView x, TextView y) gives x the blue #0071D9 text and the sjkzr_select_yes background, and gives y the #333333 text and the sjkzr_select_no background. The roles are only described in the Javadoc. A caller looking at a call site has to remember that argument order decides which button is highlighted. The same thing happens in ActualBeneficiaryActivity's setBeneficiary(p, q).

I'm renaming the parameters to selected and unselected. I'm leaving the argument order and the styling as they are, so no call site has to change and behaviour stays the same. I considered splitting this into two single-view methods, but that would touch every caller, and the swap-the-order idiom already works. The Javadoc gets reworded to use the new names. setBeneficiary gets the same rename so the two activities stay consistent. No new test is really needed. Any check would only confirm that the first argument gets the "yes" styling and the second gets the "no" styling.